The localized-text lookup class in app.core2 is named Strings2. The name is unclear and reads like a leftover second version. It should carry a plain, descriptive name, and every caller in app code and tests should use that name, so the lookup reads clearly wherever UI strings are fetched.

Today every caller that needs a UI string goes through app.core2.Strings2.get with a key such as MAIN_MENU_TOP_BAR_CATEGORY or NO_INTERNET. That includes MainActivity, MainScreenTopRow, NoInternetTask, AndroidLauncher and several Robolectric tests. The "2" suffix says nothing about what the class does. I am renaming the class itself and keeping get(key) exactly as it is. Adding a forwarding alias would leave two names for one thing.

This file is only a test. It imports Strings2 and taps the category tab by its localized label. I just switch the import and the call to Texts.get. Tests that compare against looked-up text, like this one and ColoringJobsTest's toast assertion, should behave exactly as before. Hard-coded English strings in tests, like those in CommunityScreensTest, never touched the class. I still need to search the whole project for remaining Strings2 references, including fully qualified uses, or the build breaks.